The remark-editing dialog in the user info screen is hard to read. The builder result goes into a local named `dialog` that is used only to call `show()`. Meanwhile the button callbacks name the actual dialog `s`. The nickname dialog in the "me" screen has a similar vague name, `mContent`. I want these names to say what they hold and the dialog setup to read as one chain. Behaviour must not change: same validation, same dismissal only on success, same toasts.

In `UserInfoFragment`, clicking the remark row builds a `SuperDialog` through `CommonBuilder`. It stores the result in a typed local `dialog` and then calls `dialog.show()` on its own line. The positive and negative button lambdas get the live dialog as a parameter called `s`. The positive one reads `et_content` through `s.viewHelper`, and both call `s.dismiss()`. Nothing else ever touches the outer `dialog` local. The real dialog reference inside the callbacks carries a meaningless name, and the name `dialog` goes to a variable that exists only to be shown once. In `MeFragment` the nickname text is held in `mContent`. The `m` prefix reads like a member field, but it is a local.

I'll drop the outer local and end the builder chain with `.build().show()`. That frees the name, so the lambda parameters can become `dialog`. `MeFragment` already uses that name in its callback, so the two screens will match. Keeping the outer variable and renaming only the lambda parameter would leave `dialog` shadowing `dialog` inside the callbacks, which is worse. In `MeFragment`, `mContent` becomes `nickName`, matching `updateNickName`.

This is a rename only, so the logic must stay byte-for-byte the same. Only an exactly empty string is rejected, and whitespace is still sent. The dialog dismisses only in the success callback. The cancel button still dismisses. The main risk is missing one `s` reference, which the compiler would catch. A check should confirm that empty input keeps the dialog open, whitespace input is submitted, and a failed update leaves the dialog open.